The paginated list widget OneListView has had its API renamed: load-more completion and the load-more/refresh toggles now go by new names. TeacherRecommentActivity still calls the old completion method and imports LoadingDialog from a utils package it no longer lives in, so it doesn't compile.

In TeacherRecommentActivity's load-more handler, when the teacher list comes back with fewer than 20 entries, the code calls setLoadMoreEnabled(false) on teacherList and then onLoadMoreComplete(). That completion method no longer exists on OneListView. The equivalent call is now stopLoadMore(), and the sibling screens, including TypeApplicationActivity, CourseListFragment and NewsActivity, are switching to it in every branch. Both branches here need the same swap.

The activity also imports com.peldetra.utils.LoadingDialog. Files that still use the dialog import com.peldetra.LoadingDialog instead. MySigninActivity and NewsActivity simply drop the import, so this file is probably in the same position. Before deleting the import, I should confirm there are no remaining LoadingDialog references; if there are, I repoint it to com.peldetra. No behavior change is intended, so the check is that the file compiles and that load-more still stops once a page returns fewer than 20 items.